Many test classes repeat the same two-line "click the view, then idle the main looper" step, and one class keeps its own private copy. Tests should share one common way to tap a view, so the ButterKnife dropped-click workaround lives in one place and stays consistent everywhere.

Right now the recharge test's `choose` helper calls `performClick` on a row and then runs `shadowOf(Looper.getMainLooper()).idle()` itself. The settings, welcome and personal-info tests do the same pair inline. The login test even has a private `click(int id)` that explains why: ButterKnife drops a click until the looper has run after the previous one. If a test forgets the idle, a later tap silently does nothing, which is easy to get wrong.

I'll move that pair into `AppTestBase` as a protected static `tap(View)` that carries the explanatory comment, and have `choose` call it on the row. That makes the `android.os.Looper` import here unused, so it goes. `shadowOf` is still needed here for the popup lookup, so that import stays. The behaviour is unchanged: the popup is still the latest one and must be showing, so the existing assertion still pins it down.